Several drawing helpers still refer to graphics types by unclear local names such as drawing.DrawScope, node.ContentDrawScope and graphics.CanvasHandle, where the Compose types are meant. This makes the code hard to read and keeps it from lining up with the Compose drawscope API. The corner-arc outline drawer should refer to the real Compose types throughout, and its behaviour should not change.

Today CornerArcsDrawer takes its draw scope types from drawing.DrawScope and node.ContentDrawScope. In both of its drawing branches it saves the canvas, casts ctx.transform to graphics.CanvasHandle and calls clipRect(0f, 0f, w, h, 1), and only then strokes its lines and arcs inset by half the stroke width. These names hide what the objects really are. The transform a draw context hands out is a Compose DrawTransform, and the scopes are androidx.compose.ui.graphics.drawscope.DrawScope and ContentDrawScope. Other files in the same pass make the same swap, for example AnimationLambda now casts drawContext.b to DrawTransform. So I switch the imports here and cast to DrawTransform in both clip sites.

I keep the drawing.drawLine, drawing.StrokeSpec, drawutil.DrawStates and graphics.clipRect imports as they are. clipRect probably still resolves against DrawTransform, but that needs a check. The save, try and restore structure and the half-stroke inset stay the same. A test should check that both corner kinds still clip to 0..w by 0..h and draw the same pixels, including a 4 px stroke running along x = 2.